View bindings, adapters and data-binding classes look up view ids through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the code fails to build. Lookups should use `R.id` everywhere.

In this binding, `bind` looks up `image`, `selector` and `text` with `findViewById`, assigning `ViewIds.image`, `ViewIds.selector` and `ViewIds.text` to `id` before each lookup. It takes those names from an `import diyi.book.R.ViewIds`. The nested class for view ids in Android's generated `R` is named `id`, so `ViewIds` is probably not something the resource build produces. Keeping a nested `ViewIds` import with the name switched would collide with the `int id` local, so I drop the nested import, keep `import diyi.book.R`, and write `R.id.image` and so on in full. That matches how the other bindings refer to `R.id.*`. The labeled `missingId` block, the local `id` and the missing-view reporting stay as they are.

The same rename is needed in every other file that uses `R.ViewIds`. That includes the Kotlin `ChildAdapter` and the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`. A project-wide search should come back empty afterwards. The check that matters is that the project compiles. A simple inflate-and-bind test on this layout should find all three views, and a missing view should still be reported by its id.